The null-check helpers in AppHelpersKt have names that do not say what they do. requireNotNullValue, checkNotNullMessage and checkNotNullParameter read alike, and callers cannot easily tell whether a call throws. Give them clearer, consistent names across the codebase so every null check reads plainly.

In ResponseFactory, the 400, 413 and 429 branches and the fallback branch call AppHelpersKt.requireNotNullValue(json) before building the response. The 200 and 408 branches build their responses without it. The call only asserts that json is non-null, but the name "requireNotNullValue" does not say it throws. It also sits awkwardly beside checkNotNullMessage and checkNotNullParameter. I am renaming the value check to throwIfNull because that states the behaviour. I am not adding wrappers or keeping the old names as aliases, since that would leave two spellings for one check.

This is a rename only. Behaviour, branch structure and the 200/408 paths should stay exactly as they are. The same rename has to reach every caller: adapters, parcel creators, notification code, the barcode analyzer and others. The sibling helpers move together, checkNotNullMessage to checkExpressionNotNull and checkNotNullParameter to checkParameterNotNull. Any leftover reference will fail compilation, which is the real check. A test should confirm that a null json on codes like 400 or 429 still throws, and that 200 and 408 still succeed with null json.